The Java data-binding class for the daily reward status reads the view model's observable properties as plain fields (`vm.rewardIcon` and the like). The Kotlin `DailyRewardViewModel2` only exposes them through getters, so the binding does not compile. The Java side should reach them as fields.

`DailyRewardViewModel2` declares `coinsLabel`, `bonusLabel`, `rewardIcon` and `isVisible` as ordinary Kotlin `val`s. Kotlin compiles each of these to a private backing field plus a getter, so Java sees `getRewardIcon()` and not a public `rewardIcon` field. The binding reads `vm.rewardIcon` directly and probably reads the other three the same way, so those accesses break. I could rewrite the binding to call getters instead. But it is written in field-access style throughout, and the binding is the consumer of this view model, so it is cleaner to expose the fields. Marking each property `@JvmField` does that without changing any Kotlin caller. It works here because every property is a final `val` with an initializer and no custom getter. The values themselves do not change: the alt-coin text choice, the generic-icons branch and `isVisible` are computed exactly as before.

There is one thing in the binding I still need to check. It now types the icon data as `ObservableData<ImageResource>`, while this class declares `rewardIcon` as `ObservableData<BannerModel>`. Either `BannerModel` resolves to that type or the declaration needs another look. The binding also now uses `Intrinsics` and the `WidgetBindingAdaptersKt` facade, which suggests the same Kotlin-to-Java naming fixes across the project. A compile of the binding module is the real test. A small Java-side check that reads `vm.bonusLabel` directly and gets back the formatted `bonusText` would pin this down.